The view binder classes for our fragments and activities, such as the one for AddHashTagFragment, do not compile. They reference Butter Knife's nested Finder and ViewBinder types by a dollar-sign name that Java source cannot resolve. The binders should compile and bind views as before.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. In source, `$` is just an identifier character, so the compiler looks for a top-level type literally named ButterKnife$Finder in the butterknife package. That type does not exist, because Finder and ViewBinder are nested in ButterKnife. The fix is to import them as butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and use the simple names in the implements clause and the bind signature. I could write out the fully qualified dotted names inline instead, but the imports keep the headers readable.

The binder class names themselves, like AddHashTagFragment$$ViewBinder, must stay as they are, because Butter Knife probably finds binders by that naming. Imports of real top-level classes such as ToolBarActivity$$ViewBinder also stay. The same fix applies to every binder: those that extend a base binder and call super.bind need just the Finder import. I should still check that nothing else imports a type named ViewBinder in these files. A build should pin this down: every binder compiles, and binding a screen still fails fast through findRequiredView when an id is missing.